The Warsaw card screens can't be reached from the app today. Navigating to the add-card or edit-card route does nothing, because neither destination is part of the navigation graph, so a logged-in user has no way to add, view or delete their Warsaw card. Both routes need to open their screens. Adding a card takes no input. Editing needs the existing card passed along. This matters because the card feature is otherwise built but unusable. It should be covered by tests that go through the routes from a fresh start.

The cached composable holder for the navigation graph currently has lambda_34 and lambda_35 commented out, along with the imports of AddWarsawCardScreen and EditWarsawCardScreen. Each commented line is marked as joined with an issue. In the graph builder, the NavigationCommand.AddWarsawCard and NavigationCommand.EditWarsawCard registrations are commented out the same way. So both routes exist as commands but have no destination. Navigating to them reaches nothing. The BookingsScreen entries right above are disabled in the same way, and I leave them alone.

The fix is to restore both pieces together: the imports, the two lambdas and the two configure calls. The lambdas have different types on purpose. lambda_34 is a plain no-argument composable. lambda_35 takes a WarsawCard and passes it to EditWarsawCardScreen. That is why the edit registration needs the WarsawCard.serializer() overload of configure and the add registration does not. Re-enabling only one side would break. A lambda with no registration is dead code. A registration pointing at a missing lambda does not compile. I keep the numbering and position so the neighbouring lambda_33 and lambda_36 stay as they are.

A test should start logged in and navigate to AddWarsawCard. It should pick the digital card, save a number, and check that the backend stores it with the right type. Then it should navigate to EditWarsawCard with that card, confirm the number and type are shown, and delete the card through the confirmation dialog. A second case should check that saving an empty number is refused and that nothing reaches the backend.